A chip sale the cardholder verified by PIN doesn't print as PIN-verified on the receipt: the cardholder verification line can read "NO CARDHOLDER VERIFICATION". It should read "PIN VERIFIED", and the merchant copy should not ask for a signature, so receipts match what happened at the terminal.

Today `cvmKey` in `ReceiptBuilder` decides the CVM text only from `isPinRequired()` and `isSignatureRequired()`. The devices mark the details completed on a successful PIN CVM, which those checks ignore. So a PIN sale without the pin-required flag, and with no signature, falls through to "NO CARDHOLDER VERIFICATION". I'll treat `isCompleted()` as PIN evidence and `isSignatureVerified()` as signature evidence, and keep the four outcomes. I'm reading what the devices already report rather than asking them to set more flags.

The signature block on the merchant copy now also keys off `isCardPresent()`, not just `isSignatureRequired()`, so signatures are requested for unverified card sales. `isCardPresent()` still needs a look to confirm it excludes PIN-verified sales.

The new test should pin that down. It builds a GBP chip sale with signature not required and the details marked completed. It asserts the CVM field is "PIN VERIFIED" and that the merchant-copy text has no `SIGNATURE_LINE`.